Cache and data directory paths such as the list, thumbnail, avatar, task and vcf-extra directories are read from the app.util AppDirs class across many enterprise screens and helpers. We want them taken from the enterprise utility constants class instead. Then every cache file resolves from one shared place, and the enterprise code stops depending on AppDirs for these paths.

CacheLoader checks AppDirs.DIR_LIST plus "recentclientlist.dat" in the condition for delivering the cached list, though cache.size() >= 0 already makes that condition true whenever loadCache is set. Fragments such as ColleagueListFragment, PeoPleListFragment, TagSelectFragment2 and UnFinishedTaskListFragment, along with SearchHistory and TaskTitleHistorySaver, build their file names from AppDirs in the same way. Writers and readers must agree on the prefix. If one site moves and another does not, the recent client list check in CacheLoader stops matching the name the people list hands it. So every reference has to move together, including the classes in app.util that need an explicit import. I am not adding a forwarding alias in AppDirs, because that would leave two sources for the same paths.

I still need to confirm that Const defines each field used (DIR_LIST, DIR_TASK, DIR_AVATAR, DIR_IMG_THUMB, DIR_VCF_EXTRA) with trailing separators like the old ones. A test should pin down that the recentclientlist.dat comparison in CacheLoader still matches the path the people list produces.